The helper that opens tutorial and agreement links also hands out the application context and answers a feature check. Its name, AppContext, suggests only the context part, which misleads readers. Callers should reach all of this through one consistently named helper. The tutorial entries in the legal-links screen should keep opening exactly the same pages.

Today LegalLinksFragment's onClick checks which of four layouts was tapped. For each one it calls EventReporter.reportTutorialClick and then an AppContext opener with getActivity(). layoutThird opens the AI watermark tutorial, layoutSecond the picture-concat one, layoutFirst the picture-edit one and layoutFourth the Mfy watermark one. The same class is used elsewhere for getAppContext, for isFcamFeatureEnabled in HomeFragment, and, in WaterMarkItemFactory, through a separate getContext accessor. I am consolidating all of it under AgreementLinks. The tutorial openers, getAppContext and isFcamFeatureEnabled keep their method names, so each call site only changes its import and class qualifier. WaterMarkItemFactory moves from getContext to getAppContext, which leaves one accessor instead of two.

I could keep AppContext as a thin forwarding shim. But then two names would cover the same behaviour, which is the confusion I want gone. So I am updating every caller: the view models, UIUtils, HomeFragment and this fragment. Other references probably remain, and a project-wide search has to find them before it compiles. A test should confirm that each of the four layouts still reports the click and opens its own tutorial, with no mix-up in the mapping.